The route editor screens react to the sync broadcast by comparing the "sfa.extra.sync.status" extra against bare literals 4253 (success) and 4254 (failure). These magic numbers are copied across several activities and can drift from the sync service's real status codes. The checks should refer to the sync service's own status definitions, so the meaning is clear and stays consistent. Behavior should not change.

Right now RouteEditorActivity's sync receiver reads the "sfa.extra.sync.status" int extra, defaulting to 0. It enters the success/failure branch only when the value is 4253 or 4254. On 4253 it shows the success toast, refreshes the adapters and calls initData(). On 4254 it shows the failure toast. Any other value leaves isSending set, as the comment notes. The same two literals also appear in RouteManagerNewActivity.upLoadSuccessful and in the receiver in RouteEditorMapActivity. So the status protocol is duplicated as raw numbers in three places, and nothing ties them to the sync core.

I'll import com.selberex.mobile.sync.core.SyncService and compare against SyncService.STATE_DONE and STATE_FAILED in all three spots. That way the broadcaster and the listeners share one definition. I need to confirm those constants really equal 4253 and 4254. If they don't, this turns into a behavior change, and the existing comments would then be wrong.

The default of 0 and the "other status keeps isSending" path stay as they are. A test should broadcast type 208 with each state and check that the success and failure branches fire. It should also check that an unrelated status leaves isSending set.